Opening the results table context menu can fail when the selected archive entry has no matching object in the archive repository. Building the "Extract" action dereferences that missing object. The menu should still open in that case, with the extract action present but disabled.

Today, the method that builds the extract action asks `getResult().getArchiveRepository().getResult(selectedObjected)` for the object and calls `getName()` on the result straight away. The comment says this runs every time the menu opens, not only when the action is chosen. So if the repository returns null for the selected object, opening the menu throws, even when the user never wanted to extract. The DDL lookup through `getDDLController().getDDL(selectedObjected)` probably has no object to work from either.

I'll keep the looked-up `ObjectRoot` in a local. When it is null, the doc name is null, so the existing fallback gives "dummyName". The script is then just the generated header, with no DDL call. The action is disabled in addition to the existing `!multipleSelection` rule. I'm not returning null or dropping the action, because callers probably expect an action back and a disabled item is clearer to the user. A test should mock a repository that returns null and check that no exception occurs, the action is disabled, and the name is "dummyName". For a non-null object, the DDL script and the enabled state should stay as they are today.